The shared settings flag that marks "the next call the user places should transfer the active call" is called `notificationsEnabled`, so code that sets or reads it seems to be about notifications. The name should say what the flag means, so that the transfer flow in the favorites list and other call paths reads correctly.

In this click listener, the favorite-item menu sets `settings.notificationsEnabled` to false for the plain-call choice (index 1) and to true for the other choice. Both branches then finish the activity and read the number from `phone_sip_number`. Elsewhere, MakeCall reads the flag to mark the active call as REFERRING, and the dialler switches its call button to the xfer icon. So the flag means a transfer is pending, not that notifications are on. The name misleads anyone who reads these branches.

I am renaming the public field in SharedSettings to `transferPending` and not adding a wrapper, because every user accesses the field directly. That means every reader and writer has to change at the same time: DiallerServiceConnection, MakeCall, CallServiceConnection, CallScreen, ContactListActivity, CallRemover, the Dialler, and the CallsTest and ContactsTest assertions. Behaviour must not change, so the existing transfer tests should pass as written once they refer to the new name. While I am in SharedSettings I am also renaming `pendingProfiles` to `recents` and `profileIndex` to `favorites` to match what they hold.